The audio cache service keeps a saved playback position for each track URL, so playback can resume where the listener stopped. Today that value is read and written through accessors whose names talk about a cache index and an entry count. Anyone reading the rewind menu logic, the resume-on-play code or the reset paths could easily think they deal with cache bookkeeping and not a time position. Callers should use names that say plainly they read and store a track's playback position, and behaviour must not change.

In this activity the cache service's saved value is used in three places. The track context menu adds the rewind entry for a non-current track when getCacheIndex(trackItem.uri) is above 0. The rewind handler clears the value with setEntryCount(uri, 0), both for the current track after seekTo(0) and for other tracks. The play path reads getCacheIndex(item.uri) and, if it is 0 or more, passes it as the SEEK_TO extra. In every case the number is a position in the track, so "cache index" and "entry count" hide what the code does.

I am renaming the accessors on the cache service to getPlaybackPosition and setPlaybackPosition rather than wrapping them in a new helper. A wrapper would leave the misleading names live and give two ways to reach the same value. Every caller has to move together: this activity, Podcast28126, both Episode activities, and the service itself. A missed caller would stop compiling, so the build shows whether anything is left. Comments that name the old setter, like the one in Podcast28126_Episode, need updating too.

The comparisons stay exactly as they are. The menu still tests above 0, while the SEEK_TO extra is still sent for 0 or more. That means a stored 0 still leads to a seek to the start, and only a negative value skips the extra. The service probably returns a negative value when no position is stored, but that still needs a look. A test should confirm three things: a stored positive position still brings up the rewind entry, a rewind stores 0, and starting playback sends the stored value as SEEK_TO.